The payload-building code in RMPartialRecognition and RMRecognizedText copies the text bytes and the word metadata into two temporary locals, then joins them. This adds noise and repeats the oddly spelled method name. The code should be simpler, with byte output exactly as it is today.

Right now the payload method calls prepereRecognizedTextPayload() and prepareWordsMetadataPayload(), stores each result in a local with the same name as the method, and passes both to Bytes.concat. These locals do no work. They are never checked or reused, and they exist only to feed the concat call. I plan to pass the two calls straight into Bytes.concat. Java evaluates arguments from left to right, so the text bytes are still produced before the metadata and placed ahead of it. The comment says the parser depends on that order, so it must not change. The UnsupportedEncodingException catch still wraps both calls, because both stay inside the try block.

RMRecognizedText has the same pattern, so I am changing it the same way to keep the two classes consistent. I am leaving the spelling of prepereRecognizedTextPayload alone, since renaming it would affect other callers and that is a separate job. A test should confirm that for a known text and word list, the payload bytes are the text bytes followed directly by the metadata bytes, identical to the current output.